The registration view state, like the other view-state classes, no longer builds against the MVP library the project now links. It still extends MvpViewState, wraps calls in ViewCommand subclasses, overrides apply, and uses the mViewCommands and mViews members. None of these match the base classes, members and strategy types the library exposes now. I want these classes to compile against the current library with their runtime behaviour unchanged. That means the same command tags, the same strategy choices and the same order of queueing versus delivery to views. The registration screen and its sibling screens depend on this to restore their state.

Today every view method in RegistrationViewState follows one pattern. It builds a command and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the same method on each attached view and then hands the command to mViewCommands.afterApply. Each command is an inner ViewCommand subclass. It passes a tag and a strategy class to super, and its apply(view) replays the call, including any captured argument such as visible or enabled. All of that logic is correct. The problem is only that the names it relies on are not the ones the library provides any more.

In the library as the project now sees it, the view-state base is com.b.a.b.a_2 and the command base is com.b.a.b.b_2. The command queue is the inherited field a, with a(command) before delivery and b(command) after it. The set of attached views is the inherited field b. Commands override a(view) in place of apply(view). The add-to-end-single and one-execution strategies are com.b.a.b.a.a_2 and com.b.a.b.a.c_2. I plan to rename each usage in place. I considered two other routes: a local MvpViewState and ViewCommand adapter layer over the new types, or rewriting the view states on a different pattern. I am rejecting both. The adapter adds a layer that exists only to keep old names alive. The rewrite risks changing when commands reach the queue relative to the views. A one-for-one rename keeps the control flow identical and easy to review.

One naming detail matters. The base class is imported by its simple name a_2, and the add-to-end-single strategy has the same simple name in the sub-package com.b.a.b.a. Both cannot be imported. I will therefore write the strategy classes fully qualified at each super call. ReplaceStrategy comes from the project's own mvp.commands package and stays as it is. The old AddToEndSingleStrategy and OneExecutionStateStrategy imports would be left unused; whether they still resolve at all needs a look, and if they do not, they have to go too.

Several behaviours must survive the rename exactly. a.a receives the command before the empty check, so the command is queued even when no view is attached. a.b is reached only after at least one view has been called. Tag sharing stays as it is. Show and hide for first name share one tag, and so do show and hide for last name. All three email commands share email_error. Show and hide register_button_enabled share a tag, which stays separate from EnableRegisterButtonCommand. VisibleProgressBarCommand, EnableRegisterButtonCommand and EnableFieldsCommand keep the add-to-end-single strategy. ShowTutorialPageCommand stays the only one-execution command in this class.

The same rename applies to the sibling classes that use this base. LanguageViewProxy, OperationsListViewImpl and ExtraAboutViewState all get the new base, the renamed fields, a(view) overrides and fully qualified strategies. OperationsListViewImpl and ExtraAboutViewState use the inverted "views non-null and non-empty" form of the check, and that form also stays. There are probably more view states elsewhere in the project that need the same treatment.

A test should cover four things. With no views attached, calling a method still passes the command to a.a and never to a.b. With one or more views, each view receives the call and then a.b receives the same command. A command's a(view) replays the stored argument, not a later one. Each command also carries the expected tag string and strategy class, so that the shared-tag replacement between show and hide commands keeps working.